In the friend-circle history list, the adapter's views list is never emptied. Every row it builds appends its child views, so the list keeps growing as the user scrolls. The list should hold only the views of the row currently being built. Otherwise memory use keeps rising, and any code that reads the list sees views from earlier rows.

When getView runs for a position, it stores list.get(position).getData() in dataBeanList. It then loops over those posts, and each child view it creates is appended to the views field. Nothing ever empties that field, and the comment on the fields says as much: the list only grows while rows are built. Because rows are rebuilt on scroll and on recycle, views keeps collecting stale entries. That holds onto old views, and anything that reads views as if it belonged to the current row gets the wrong views.

The fix I'm going for is small. I clear views in getView right after dataBeanList is assigned and before the loop starts, so at any moment it holds only the current row's views. I'll also update the field comment to say this. I'd also consider making views a local variable. But the creat* helpers work through fields (they read dataBeanList.get(i) rather than taking arguments), so they may depend on views being a field too. Keeping it a field and clearing it touches the least code. I still need to check whether anything reads views after getView returns and expects earlier rows to be in it. A test should check that after getView runs for two rows in a row, views holds exactly the second row's child views.